The restart lambda that re-invokes Components.titledSection types its captured modifier and its composer with opaque names (p1.j_2, androidx.compose.runtime.r_2). They should use the real Compose types, Modifier and Composer, so the component code is readable and matches the sibling lambdas being cleaned up alongside it.

ContentBlockLambda stores a modifier typed as p1.j_2 and takes it in its constructor. In invoke it casts the incoming composer argument to androidx.compose.runtime.r_2, then forwards everything to Components.titledSection. The dirty flags come from k3_2.a(changedFlags | 1), and defaultFlags passes through unchanged. None of that logic needs to change. Only the declared types do: the field and constructor parameter become androidx.compose.ui.Modifier, and the composer local and its cast become androidx.compose.runtime.Composer. This is the same rename applied to ActionItemLambda, IconRowLambda2, LabelFieldLambda and the other restart lambdas.

The risk is in the call sites. Components.titledSection must now accept Modifier and Composer, and every caller that builds a ContentBlockLambda must pass a Modifier. Those callers probably change in the same sweep, but I still need to check them, or the build breaks. If the cast target does not match the object actually passed at runtime, invoke throws a ClassCastException. A test should recompose titledSection and check that the restart still forces the low bit and keeps defaultFlags as stored.